The CCPA opt-out 2FA screen, and the info screen that shares the opt-out activity's view model, are written against names that carry no meaning: a binding type called g0_2, a view-model factory l_2 with a method r, LiveData subscription through e, and pair fields a and b. Nobody reading or changing these fragments can tell what they call or what the status fields hold. The code should read as ordinary AndroidX code, with a named view binding for the 2FA layout, standard view-model lookup and observation, and pair access that says which half is the status and which is the message, while behaving exactly as it does now.

Right now OptOut2FAFragment inflates R.layout.fragment_opt_out_2fa, binds it through g0_2.bind, and gets both its own OptOut2FAViewModel and the activity's CCPAOptOutViewModel through l_2(owner).r(...). In setObservers it subscribes to verifyUserCodeResponse and validVerificationCode with e(this), switches on it.a as a LoadingDataStatus, and on FAILED shows a dialog built from it.b!!. OptOutInfoFragment uses the same l_2(activity!!).r(...) pattern. Judging from how they are used, l_2/r is probably ViewModelProvider/get, e is observe, and a/b are the first and second halves of a Pair. I'll confirm each of these before swapping them.

The fix is to name things for what they are instead of wrapping the unclear names in helpers. I'll import androidx.lifecycle.ViewModelProvider and call get, call observe on the LiveData, and read first/second. For the binding I'll add a FragmentOptOut2faBinding class in the databinding package. It exposes root (a LinearLayout) and the five views tvAboveEmail, tvEmail, tvBelowEmail, etVerificationCode and btnSubmitCode. Its bind looks each one up by its opt_out_2fa_* id and throws a NullPointerException that names the missing resource. The binding!! lifecycle comment still holds, since onCreateView still sets the field.

There are a few edge cases to keep intact. bind casts the inflated root to LinearLayout, so the layout's root element needs a check. The FAILED branch still force-unwraps the second value, so its comment about a non-null b now refers to a name that is no longer used, and that needs tidying. Observers are still registered with this as the owner, and I'm not changing that. Other places that use l_2 or g0_2 probably need the same treatment, so I'll search for them.

Tests should check several things. Binding the real layout must succeed and give back the right views. The FAILED state should show the message from the pair's second value. IN_PROGRESS should still send the "CCPA - 2FA"/"Submit Code" analytics event. btnSubmitCode.isEnabled should follow validVerificationCode both ways.